Throughout the activities, lookups of views by id are still wrapped in explicit casts to FrameLayout, ImageView, Button and so on. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts while behaving exactly as before.

In Kamera's onCreate, each view lookup casts the result of findViewById: fullScreen to FrameLayout, kamera and fullkamera to ImageView, and toolBarButton1 and toolBarButton2 to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields already have those declared types, so dropping the casts leaves the inferred type and runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than rewriting the lookups with view binding, because that would be a much bigger change for no behavioural gain. The same cleanup applies across the other activities. One call site is a special case: in AlarmDuzenle, a lookup is passed directly as an argument to Tools.KeyboardChange. Inference there depends on that parameter's type, so it needs a check to confirm it still compiles. No new test is needed. The existing screens should inflate and respond to touches as before, and a successful build plus a quick launch of the camera screen confirms it.